The audio and video RTC streaming presenters report link-mic state changes to the server as bare integers: 203, 103, 204, 301, 401 and 402, scattered through join, leave, kick, timeout and anchor stop/pause handling. A reader can't tell what each number means without checking the server protocol, and the two presenters could drift apart or pick up a typo with nothing to catch it. I want these state operations to carry meaningful names shared by both presenters, with exactly the same values still sent to the server. The reported behaviour must not change.

Right now both AudioRtcStreamingPresenterImpl and VideoRtcStreamingPresenterImpl call uploadRTCState and closeRtcAndUploadState with literal integers. From the call sites I can read what each one means. 203 is sent when a waiting user's stream arrives and they move into mCurrentUsers. 103 is sent when a current user leaves. 204 is sent in uploadAndKickout before the kick. 301 is sent from the handler when the join timeout fires for a user who is still waiting. 401 comes from onAnchorStopRtc and onFinishCreateRelay. 402 comes from onPauseStreaming. Nothing names these values except the odd comment, such as the video presenter's remark about the 204 upload.

The cause is simply that the protocol codes were never given names. Both presenters duplicate the same set of values. The meaning lives only in the reader's head or in server documentation, which makes these call sites fragile to edit.

I'll introduce a shared constants holder in the live_v2 consts package, RTCConsts with a nested StateOper, and name each code by its role. VICE_JOIN replaces 203 and VICE_STOP replaces 103. ANCHOR_KICK replaces 204 and VICE_TIMEOUT replaces 301. ANCHOR_STOP_STREAMING replaces 401 and ANCHOR_PAUSE_STREAMING replaces 402. I'm choosing plain int constants over an enum because uploadRTCState and closeRtcAndUploadState already take the code as a number. Keeping ints means their signatures and the request-building code don't have to change. An enum would force a conversion at the upload boundary for no real gain here. I'm also putting the constants in a separate class rather than in each presenter or in the shared interface. That way both presenters, and possibly other callers later, read from one definition.

The edge cases are mostly about keeping values exact. Each constant must equal the literal it replaces, or the server will receive wrong state transitions. 401 appears in two places in each presenter, onAnchorStopRtc and onFinishCreateRelay, and both must map to the same stop constant. The two presenters must use identical constants for identical events, so the audio and video paths stay consistent. I should also search the project for any other remaining uses of these literals. Candidates are other presenters, the bean classes, or the code that parses server-side state in RtcStateBean. It still needs a look whether any of those compare against these numbers and should use the names too.

Beyond the two presenters, each file needs an import of RTCConsts. The new constants file itself has to be created. No control flow changes: handler messages, list removals, and the kick-after-success logic in uploadAndKickout stay as they are.

For testing, a small unit test should pin each StateOper constant to its numeric value. That is 203, 103, 204, 301, 401 and 402, so a later edit can't silently change the wire protocol. If the presenters are testable with a mocked upload path, a test could also check a few events. A user-leave event should upload VICE_STOP for that user id. The join timeout should upload VICE_TIMEOUT and remove the user from mWaitingUsers. onPauseStreaming should close with ANCHOR_PAUSE_STREAMING only while the conference is started.